In ShuffleView, the block that reads screen metrics and the touch slop uses awkward local names: localWindowManager, localDisplay, localDisplayMetrics and vconfiguration. The "local" prefix adds nothing, and "vconfiguration" is cryptic. These variables should have plain, descriptive names so the code is easier to read and maintain. Behavior must stay exactly the same.

Right now this code takes the WindowManager from context.getSystemService("window") and gets the default Display from it. It fills a DisplayMetrics to set screenWidth and screenHeight. Then it calls getRealSize on that same Display through reflection to set realWidth and realHeight. Separately, it reads touchSlop from ViewConfiguration.get(context) after a null check. Nothing here is broken. The only issue is naming. The "local" prefix on three variables is noise, and vconfiguration is hard to parse. I'll rename them to windowManager, display, displayMetrics and viewConfiguration. These names match their types and the usual Android style.

This is a pure rename, so I'm changing nothing else. The "window" string literal, the reflective lookup of getRealSize and the try/catch blocks all stay as they are. Swapping the literal for Context.WINDOW_SERVICE or calling getRealSize directly would be reasonable cleanups, but they are separate changes and would muddy a rename. The one spot that needs care is the method.invoke call. It takes the Display as its receiver, so it has to use the new name too. I also need to make sure the new names don't shadow any fields in ShuffleView, such as a field called display; that still needs a look. These variables are scoped to this method, so no other code is affected. No new test is needed. A build plus the existing behavior around screen size and touch slop is enough to confirm nothing changed.